The OTA update dialog's binding class can't be used like a normal view binding. It doesn't implement the AndroidX `ViewBinding` interface and doesn't keep the root view it was bound to. Code that takes a generic binding, or that needs `getRoot()` to hand the inflated layout to a dialog, can't accept it. Its child lookups also go through a project-local helper rather than the standard AndroidX one. The other dialog bindings are being brought into line as well. The OTA dialog binding should behave like any standard view binding while keeping its current required-view checks and error reporting.

Today `DialogOtaUpdateBinding.bind(View)` walks a fixed chain of lookups: `btn_cancel`, `btn_update`, `progress_download`, `tv_account`, the four `tv_changelog_*` views, `tv_current_version`, `tv_new_version`, `tv_progress`, `tv_subtitle` and `tv_title`. Each lookup uses `ViewFinder.findView(id, view)`. `missingId` is set just before every lookup, so the first null stops the chain and the throw names that view. When all are present, it casts the root to `RelativeLayout` and returns `new DialogOtaUpdateBinding()`. That object holds nothing and isn't a `ViewBinding`. A caller therefore can't get the layout back from the binding, and it can't pass the binding anywhere that expects the AndroidX type. That gap is what needs fixing.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final `RelativeLayout rootView`, a private constructor that takes it, and a `getRoot()` override that returns `RelativeLayout`. The override can narrow the return type, so callers get the concrete layout without casting. `bind` then returns `new DialogOtaUpdateBinding((RelativeLayout) view)`.

I'm keeping the existing cast statement above the return as it is. The existing cast runs before the return's own cast, so the ClassCastException for a non-`RelativeLayout` root still comes from the same spot. I'm also not adding fields for the child views. The comment says the binding keeps none of the found views, and with only the root stored that stays true. Adding fields would widen the change beyond what callers need right now.

For the lookups I'm switching to `ViewBindings.findChildViewById(view, id)`. The argument order is flipped compared with `ViewFinder.findView(id, view)`, so every call site needs care, or an id could end up passed as the view. I'm doing the swap mechanically, one lookup at a time, and leaving the ordering and `missingId` updates untouched. I considered keeping `ViewFinder` and only adding the interface. I rejected it because the sibling bindings (parental control, message detail, password) are all moving to `ViewBindings` with the same shape. Matching them keeps these classes uniform, so one helper can eventually go away. `DialogPasswordBinding` used `ViewFinder.findChildViewById` with swapped arguments too, so this isn't special to this file.

One thing to check is whether `ViewFinder.findView` behaves the same as `findChildViewById`, in particular whether either can match the root view itself. If they differ, a layout that relies on that could start failing. I need to look at `ViewFinder`'s implementation before assuming they're equivalent. I also need to confirm the module depends on the AndroidX viewbinding artifact, and find out whether anything else still imports `ViewFinder` once all the bindings move over.

Tests should pin down a few things. Binding an inflated OTA dialog layout must succeed, and `getRoot()` must return the very view passed in. Removing one required view, such as `tv_changelog_4` or `progress_download`, must make the exception name exactly that id. A non-`RelativeLayout` root that has all the children must still throw a ClassCastException. Finally, a compile-level check that the class can be assigned to `ViewBinding` guards the main reason for the change.